Several AsyncTask subclasses name their doInBackground varargs parameter after something it does not hold. In the Bluetooth connection tasks it is called "devices" but is unused Void. In the FURS request task it is called "urls" but carries a message string and a FiscalRegister. These misleading names should be made consistent and accurate.

In the Bluetooth connection class, two AsyncTask inner classes declare doInBackground(Void... devices). The varargs are typed Void and the body never reads them, so "devices" suggests a meaning the parameter does not have. In the FURS request task, doInBackground(Object... urls) reads urls[0] as the message string and urls[1] as a FiscalRegister, while the real URL is built separately. Readers could take either name at face value and be misled.

I'll rename the parameter to the neutral "params", which matches AsyncTask's own signature. In FURS, both index reads must switch to params[0] and params[1]. The Bluetooth bodies never touch the parameter, so nothing else there changes, including the isExecuting guard. I considered more descriptive names, but varargs of Void or mixed Object have no single meaning. This is a pure rename with no change in behaviour, so compiling and running the existing flows is enough to confirm it.